Our list adapters all extend the shared base adapter, but each one overrides a differently named binding hook and reaches the context through its own accessor. The picture-detail adapter is one of these. Every adapter should implement the one binding contract the base adapter defines, so they compile together and read the same way.

This picture adapter overrides `bindData` and calls `getContext()` for Glide and for launching `BrowserPicActivity`. Sibling adapters use `onBindItem`, `convert` and `bindData` for the same hook. The base adapter is settling on `bindItem` as the binding hook and on a `context` property, so these overrides no longer line up. Keeping the old names as aliases in the base class would only keep the split going. I'd rather rename the override here and read `context` directly. `getDataList()` is already the accessor the others are moving to, so it stays. The layout-id method in this file keeps its name, and it probably already matches the base.

The binding logic should not change. The last slot still shows the add button while the list is not full. The delete listener still captures the bound position, and a tap still opens the viewer with the full list and that position. Other adapters need the same renames. One of them declares its own `context` constructor property, which now has to be marked `override`. A test should bind both an image slot and the add slot. It should check that tapping an image starts the viewer at the tapped index.